The PayInformation entity and other JSON entities map their fields through a JsonName annotation from an in-house json package, with differing import paths across modules. Each field should bind to its existing JSON key through Gson's standard SerializedName annotation, so the mapping is consistent across entities and matches the serializer in use.

Today PayInformation tags each property with @field:JsonName, imported from json.JsonName, and binds the five keys selnoLinUserType, deviceId, defaultPaymentMethodCode, defaultPaymentMethod and paymentMethodId. Other entities import a name annotation from json, app.json or jg, and one uses an unclearly named jg.b_2. Serialization is probably done by Gson. If so, Gson only honours its own SerializedName, so mismatched names would quietly fall back to the raw property names. That bites here: the Kotlin property selnoLinUserTYpe has a different case from the key selnoLinUserType.

I swap each import and annotation for com.google.gson.annotations.SerializedName. I keep the @field: use-site target and every key string exactly as it is, and I leave property names alone, typo included, so callers don't break. The same swap goes into the other entity files. Afterwards the old annotation classes probably have no users left, but that still needs checking. A round-trip test should pin down that selnoLinUserType maps onto selnoLinUserTYpe.